In the popup menu code that removes consecutive separators, the loop tracks its state with a boolean named just `flag`. The name says nothing about what it tracks, so the duplicate-separator cleanup is harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

The cleanup loop in ViewerPopupMenu walks the menu items and looks at each label. When isSeparator(label) is true and the boolean is already set, it removes that item, sets repeat and restarts the scan. Otherwise a separator sets the boolean, and any other non-null label clears it. Items whose label is null leave the boolean alone. So the boolean really means "the last labelled item was a separator", but it is called `flag`, and readers have to work that out from the code.

I'm only renaming it to `afterSeparator` in its declaration and its three uses. The logic stays exactly the same, including the null-label case and the restart via break. Extracting a helper or rewriting the loop would be broader than needed. Any existing behaviour of the menu should be untouched. A test could check that adjacent separators collapse to one, but that check would hold before and after this rename.